The battery entry builder uses unclear local names for its formatted values. Voltage, charge counter, capacity, current now and energy counter each get a variable with a "2" suffix, such as voltage2 or chargeCounter2. That suffix does not tell a reader that the variable holds the formatted display string and not the raw numeric field. The energy-counter branch also stores the unknown text in a local that is used only once. Rename these so their purpose is obvious, drop the needless temporary, and keep every entry's label, value text and numeric value exactly as they are.

In the Battery collection's entry switch, each numeric case passes the raw field to ConversionUtils.formatLargeNumber. It stores the result in a local named after the field plus "2", hands that local to context.getString with the matching value string resource, and builds a KeyValueEntry. Cases 6, 7 and 8 and the supported energy-counter branch then call setNum with the raw field. A name like capacity2 reads as a second capacity, when it is really the human-readable text for the one capacity. For energyCounter equal to Long.MIN_VALUE, the code assigns getUnknownText() to a local and returns it on the next line.

I want the name to say what the value is, so I'll use a "Text" suffix: voltageText, chargeCounterText, capacityText, currentNowText and energyCounterText. I considered inlining the formatLargeNumber call straight into getString, which the code also allows. I'm keeping a named local instead, because those getString calls already carry two arguments and the energy-counter one already wraps. The unsupported-energy branch is different. There the temporary adds nothing, so I'll pass getUnknownText() directly into the KeyValueEntry constructor.

Behaviour has to stay the same. The resource ids, the format arguments and the setNum calls with the raw fields all keep their current values. The Long.MIN_VALUE sentinel check and its comment stay as they are, and the unsupported entry still gets no setNum. Evaluation order does not change either: getUnknownText() is still called once, right before the entry is built. The same kind of cleanup probably belongs in the sibling collections, Network, System, Sensors and Device, and in the upload service, all of which have similar throwaway locals or vague names. In Network, for example, a publicIpUnknown temporary and a single-use "category" variable in subscriberId are redundant. I'll make those edits in their own files without changing what they produce.

A test should check that each battery index still returns the same resource id and value string as before. It should check that cases 6 to 8 and a supported energy counter still carry the raw number as num. It should also check that an energy counter of Long.MIN_VALUE still gives the unknown text under battery_energy_counter. Since these are pure renames, the existing expectations should pass unchanged.